Text styling across the app refers to one style type under several unclear names. Some screens use an odd `y0.F_2` type, and some use a `text.TextStyle` helper whose name clashes with Compose's own `TextStyle`. In one place the result even has to be unwrapped through `.real`. The meeting card's meta row (time, bullet, duration) is one of the affected spots. I want every screen to work with Compose's `TextStyle` and to recolour styles through a single, clearly named copy helper, so the styling code reads consistently. The rendered text must look exactly as it does today.

The meeting card's meta row shows three pieces of text in a row. The first is the creation time, formatted as "hh:mm a" in Locale.US, so 14:05 local shows as "02:05 PM". The second is a "  •  " separator, and the third is the duration from `Streams.formatDuration`. Each one takes `Typography.caption` recoloured with `Palette.secondaryText`. The recolouring goes through `TextStyle.copy` from the imported `text.TextStyle` helper, with the mask 16777214 and the other arguments left at their zero or null defaults.

The trouble is naming. Compose already has `androidx.compose.ui.text.TextStyle`, and that is the type these styles really are. Because the helper is also called `TextStyle`, one file cannot import both. Elsewhere the same type appears as `y0.F_2`, copied with `y0.F_2.a`. In the recording list, `TextStyle.copy$default(...)` needs `.real` to get at the underlying style. I'll give the copy helper its own name, `text.StyleCopy`, with a plain `copy` method that returns a Compose `TextStyle`. That frees the name `TextStyle` for the real type. Keeping the helper name and fully qualifying Compose's type at each use would also work, but it leaves the clash in place and makes every declaration noisier.

In this file the edit is small. I swap the `text.TextStyle` import for `text.StyleCopy`, import Compose's `TextStyle`, and route the three caption calls through `StyleCopy.copy`. All the arguments stay the same: the colour, the zeros and nulls, the 16777214 mask, the composer flags (0, 6, 0) and the trailing 65534. The mask matters most. It controls which fields come from the caption style and which are overridden, so a wrong value would silently change font or size. The same holds elsewhere: the recording-list pill uses 16777151, and that value must carry over unchanged. Other screens still need the same treatment: dialogs, action and button content, the navigation content and the email sheet, where `y0.F_2` locals become `TextStyle`. I also need to check that no file still depends on `.real`.

A test should check that the meta-row texts carry `Typography.caption` with only the colour replaced by `Palette.secondaryText`. It should also confirm that a 14:05 local timestamp still renders as "02:05 PM". A compile across all screens should catch any remaining reference to the old names.